The Google sign-in flow in the profile login screen calls the Google API client and sign-in result helper through cryptic single-letter methods. These should read as the real Play Services calls, so the resolve-error and sign-in result handling can be understood and maintained like the other login screens.

In onActivityResult, the resolve-error branch runs only on the resolve-error code with resultCode -1. It asks the client whether it is k() or j(), then either calls notifyLoggedIn(null) or calls e(). An IllegalStateException also ends in notifyLoggedIn(null). The sign-in branch hands the intent to a_2.h.a(data). Nobody can tell from those names that this means isConnecting, isConnected, connect and getSignInResultFromIntent. The base class is moving mGoogleApiClient to GoogleApiClient and handleSignInResult to GoogleSignInResult, so these calls have to follow or the fragment won't compile.

I keep the control flow exactly as it is, including the literal -1 and the notifyLoggedIn(null) paths, and only swap in the real names. The sibling fragments get the same rename. This screen is different because it notifies when the client is already connecting or connected, and that behaviour should stay. Any test should check that a connected client produces notifyLoggedIn(null) and a disconnected one gets connect().